Parameter names in the result and report writers no longer match what their values are. In the result writer, values called sessionId and sessionName go into columns that hold a file name and a platform name. In report, the last argument is called platformName but fills the element-name column of the regenerate row. The remote-sheet row offset is also written as a long sum that hides its value. I want the names and expressions to say what they mean, with no change to any written output, so the next person editing these paths is not misled.

In ResultWriter, the constructor takes a sessionId and passes it to reporter.writeGranularLabel as the label text. recordResult takes sessionId and sessionName and writes them to columns 1 and 2 of the local sheet, or to the matching positions of the remote row. report(p, id, sessionName, total, platformName) passes all five arguments by position to ReportWriter.writeRegenerateRow, whose parameters are a platform, fileName, sheetName, rowCount and elementName. So the value named sessionName ends up in the sheet-name column, and the value named platformName ends up in the element-name column. Those names are misleading. Nothing is wrong at runtime because the positions line up, but anyone reading report would guess the wrong columns.

The fix is to rename, not to restructure. I'll give report the same parameter names as writeRegenerateRow: platform, fileName, sheetName, rowCount, elementName. The forwarding then reads one to one. In recordResult, fileName and platformName describe columns 1 and 2 better than the session terms, and the constructor's label becomes fileName too. I infer that callers pass a file name and a platform name there. I still need to check the call sites to confirm that before I settle on those names. Reordering or wrapping the arguments would touch every caller for no gain. Because only the names change, callers stay source-compatible.

On the other side, ReportWriter has the same problem. writeRegenerateRow calls its platform parameter cookie. writeGranularLabel and setGranularStatus call their row argument iteration, but the comment and the ResultWriter call both pass the writer's concurrency. Inside captureScreenshot, a local named fileName actually holds the tag. I'll rename all of these to platform, concurrency and tag. The ReportWriter constructor also creates an unused sheet variable that needs a suppression annotation; creating the sheet without keeping a reference is cleaner. TestGenerator's bseUrl typo is worth fixing too. Its assignment only worked because the parameter name differed from the field, so once the parameter is named baseUrl the assignment has to become this.baseUrl.

While I'm here, there are a couple of cosmetic simplifications. The cast to XSSFPivotTable in refreshPivotTables is redundant because the iterator is already typed. The same goes for the casts to Type before matches in the Annotations interface, which leaves the Type import unused. In the remote path, lastRow = 2 + x - 1 + 1 reduces to 2 + x. The comment already says so, and with three complete rows read from A2 the write starts at A5. I'll write the simple form and keep the worked example in the comment.

The edge cases are about keeping behaviour fixed. For lastRow, when no complete rows are read and x is 0, both forms give 2. The range end stays "I" plus lastRow plus remoteRows.size(). The granular label still lands at concurrency+1 and the status at concurrency. The screenshot path still strips "v" and "V" from the tag before recording an error, so the recursion guard is unchanged.

Tests should pin the output rather than the names. A regenerate row written through report should put its five values in columns 0 to 4 in the order given. recordResult should place the file and platform values in columns 1 and 2 for local output and at the same positions in the remote row. For the remote start row, three existing complete rows should lead to a write starting at A5, and zero rows should give A2. TestGenerator should actually store the base URL it is given.